GiftCardActivationFragment builds its ComposeView and its content lambda through low-level constructors: a four-argument ComposeView call with placeholder arguments, and a class named only `a`. This breaks easily when Compose is upgraded. The view should be built through the supported public entry points, with no change in behaviour.

In onCreateView the fragment constructs ComposeView with the context plus `null, 6, 0`. That appears to be a defaults-filling form where 6 masks out the optional attrs and style arguments, so the single-context constructor should mean the same thing. It then wraps ComposeContentLambda in `androidx.compose.runtime.internal.a(2085593553, content, true)`. It is unclear what `a` is beyond an internal class, and code that depends on that name and its argument order breaks easily. The public equivalent is ComposableLambdaKt.composableLambdaInstance. I cast its result to Function2 so setContent still accepts it.

Its argument order differs: key, tracked, block. I need to keep key 2085593553 and tracked true exactly, or recomposition identity changes. The same pattern appears in ACHPaymentDialog, PaymentSelectionFragment and ComposableSingletons4 (there with tracked false and the field retyped to ComposableLambda), and probably in other files, so I apply one consistent rewrite. A test should confirm the fragment still returns a ComposeView with the DEFAULT composition strategy that renders the gift card content.